Item-list responses (news search results, instrument lists and similar) cannot go straight to the news search and calendar handlers, which expect a segmented result. News search needs to find its pending request by the response's request id and read the entries as news updates, one per returned value.

Today DataResponse only exposes `values`, `requestId`, a request-id getter and a `getCount` that returns `values.length`. The receiver's item-list callback wants to hand the event itself to `NewsMonitor.onSearchResponse` and `CalendarApi.handleDepthEvent` as a `Segmentable`, and DataResponse does not implement that interface. I am making it implement `Segmentable`. Per the contract I am writing, news searches look up the request through `getCount`, so it has to return `requestId`, not the number of values. `getItems` builds a fresh `NewsUpdate` array, wrapping each `CellValue` in a `SourceAdapter` in order, the same way EntryGroup's new `getItems` wraps its entries. An empty `values` array gives an empty result.

Changing what `getCount` means is the risky part. Any other caller that still reads it as the number of entries must be found and moved to `values.length` or `getItems().length`. A test should check three things: with a given request id and N values, `getCount` returns that id, `getItems` returns N adapters in the original order, and an empty response gives an empty array.